The room's gift items show up in whatever order they arrive, not in the order the server asks for through each item's "sort" attribute. The gift panel should list them in that order, and an item with a missing or unreadable sort value should not throw.

Today this utility class has helpers such as the Wi-Fi connectivity check, but nothing that orders the room's gift items. Each item is an EmotionText, and the "sort" attribute probably ends up in its category field, since that is the only place I can read a sort value from. I'll add a static helper that sorts the list in place with Collections.sort and a comparator over that value. Sorting in place keeps whatever list the adapter already holds, and Collections.sort is stable, so items with equal values keep their arrival order.

The edge case is the value itself. It is a string and may be empty or not a number. Rather than throw, I parse it with Integer.parseInt, catch NumberFormatException, and treat a bad value as Integer.MAX_VALUE so those items go last. A null value also lands in that catch, because parseInt throws NumberFormatException for null. I need to check that the caller loading the gift list actually calls this helper. A test should cover numeric ordering ("10" after "2"), unparseable values going last, and a stable order for equal values.